The order confirmation screen has an "Add to cellar" button, but tapping it does nothing. After placing an order, a user should be able to tap it and have every wine in the order recorded in her cellar with the number of bottles bought. If she has no entry for that wine yet, one should be made for her. Once the bottles are added, the button should give way to an indication that they have been added.

The confirmation activity already holds the placed order in purchaseOrder. Next to it sits a bottle-counting helper that walks the order's items, so each PurchaseItem gives me a vintage and a bottleCount. The click dispatcher o_2 has no case for the cellar button (case 25), so I need to add that case and have it call a public method on OrderConfirmationActivity. That method loops over purchaseOrder.items and skips the loop when the list is null. For each item it looks up the user's vintage through UserVintageRepository.findByVintageId and creates one with createForVintage when she has none. It then builds a UserCellar record of type CellarHistoryType.add, with the current date, the vintage id as local cellar id and the item's bottleCount. It inserts that record through AppDatabaseHelper's dao and hands it to AddCellarRecordWorker.enqueueCellarRecord so it reaches the backend. I reuse the existing record-and-worker path that the cellar screens probably use, rather than posting to the backend directly, so that offline retry and local history behave the same way.

Afterwards I hide binding.primaryPrice and show binding.secondaryPrice. Those names are odd, so I need to confirm they are the add and added views in the layout. Tapping twice adds the bottles twice, but hiding the button keeps that from happening. The test should click add_cellar and wait for a backend cellar row with vintage 11 and count 2. It should then check that added_cellar is shown and add_cellar is not.